In the report preview screen, the code that reads the picked start and finish dates from the two date buttons uses the local names `curDate` and `curFinishDate`. This happens both when the user confirms a step in the date picker and when they press the query button. `curDate` reads as "today" or "the current date", not "the start date the user picked", and it does not pair clearly with the finish value. The names should plainly say that these are the user's selected start and end dates. Behaviour must stay exactly the same.

In the `btn_confirm` branch of the click handler and in `refreshReportData`, the code casts the tags of `btnStartDate` and `btnFinishDate` to long and stores them in `curDate` and `curFinishDate`. In the confirm branch, these values act as fallbacks. Picking the start step updates `startTime` and sets `endTime` to the finish tag unless that tag is 0. Picking the end step updates `endTime` and sets `startTime` to the start tag unless it is 0. In `refreshReportData`, the two values go to `isDateRangeInvalid` with `maxEndTime`. If the range is invalid, the method returns early. Otherwise it sets `queryStartDate` and `queryEndDate`, extending the end by one day minus a millisecond.

The problem is only readability. `curDate` suggests the present date. That is confusing here because the class also deals with `startTime`, `endTime` and `maxEndTime`, and a reader could think the range check compares against "now". The two names are also not symmetric, so it takes a second look to see that they are a start/finish pair.

I will rename them to `selectedStartDate` and `selectedFinishDate` in both methods, because both places read the same two button tags. I considered a shared helper that reads the tags, but the two blocks are used differently: one as fallbacks, one as query bounds. A helper would add structure without making the code clearer, so plain renames are enough. Both variables are locals, so nothing outside these two methods refers to them and no other file needs to change. Every use inside each method has to be renamed together, including the ternary fallbacks and the `queryEndDate` arithmetic, so that the code still compiles.

Since behaviour must not change, the 0 checks, the argument order passed to `isDateRangeInvalid`, and the end-of-day offset all stay exactly as they are. A test, if one is written, should confirm that confirming either step with an unset tag keeps the previous `startTime`/`endTime`, and that a valid query range produces the same `queryStartDate` and `queryEndDate` as before.